The login screens fill their view lookups with explicit casts such as (Button) or (TextView) on every findViewById call. The SDK we build against infers the view type from the assignment target, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which hides warnings that matter. The login channel screen should look up its views without redundant casts. It must behave exactly as before: same buttons, same click handling, same fallback to the portrait back button when the landscape one is missing. The other account screens get the same cleanup.

In onCreate, LoginChannelActivity inflates the login_channel layout. It then looks up four buttons (facebook, google, guest, valvinex) and four matching text views, and registers the activity as their click listener. Each lookup wraps findViewById in a cast to Button or TextView. The back button is looked up first as head_landscape_back. If that returns null, it falls back to head_back, and its visibility is set only when one was found. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared local, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference work from the declared types. The locals stay typed as Button or TextView, so the call sites that use them keep compiling against the same types. I prefer this to widening the locals to View. Widening would compile too, but it loses the concrete type, and the sibling screens also need it, for example getPaint on TextView. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still gives null, so the null check on head_landscape_back and the fallback to head_back keep working. The reassignment of back in that fallback also infers Button from the variable's type.

The same cleanup belongs in ValvinexLoginActivity, AccountListActivity, FindPwdActivity and ValvinexRegistActivity. That includes fields such as _passWord, _userName, _email and _autoCompleteTextView, and the adapter's convertView.findViewById calls, which infer the type the same way. No test can observe a removed cast directly. The checks worth keeping are that the module still compiles, that the redundant-cast warnings are gone, and that a UI test on each login channel button and on the back-button visibility and fallback still passes.